Several dependency modules get the application context through `u.f` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal ML Kit package with an unclear name, and it has nothing to do with our DI setup. These modules should get the context from the crab DI library itself. Nothing should change for callers, including the error they get when the context is missing.

In this data module, `createAdviceDb` and `createDataSource` both call `u.f(resolver)` to get the application context. If that returns null, they throw `IllegalStateException` with a message telling the caller to initialize the CrabDIConfigurator. Otherwise the context goes to `AdviceDb.create` or to `PreferenceManager.getDefaultSharedPreferences`. The trouble is the dependency itself. We reach into an internal Google ML Kit package for something that belongs to our DI framework, which ties these modules to an unrelated library's internals. I want to use the crab DI Android application resolver, `ApplicationContextResolver.applicationContext(resolver)`, instead. I am keeping the elvis-and-throw shape and the exact message, so a missing context still fails the same way at creation time.

The same call appears in the shortcut and widget tracker modules, the security and tracking add-on modules, the congrats provider module and the NFC view-model module, so all of them switch together. The NFC module casts the result to `Application` instead of null-checking it. I still need to confirm that `applicationContext` returns null when the configurator is uninitialized, rather than throwing. If it throws, the existing null branches and messages no longer apply. A test should pin two things: resolution without initialization throws `IllegalStateException` with the current message, and resolution after initialization builds the database and preferences from the real application context.